The Dagger component that wires the login screen does not build against the project as it is. It imports AppComponent, the login contract, the model factory and the module classes from packages that do not match where those classes live, and it calls DoubleCheck, Preconditions and AppComponent through unclear single-letter method names that the Dagger runtime and the arms AppComponent do not offer. I want this component, and its sibling components, to compile and to wire the login activity and presenter against the real libraries and project packages, so the app builds and login injection works.

Right now DaggerLoginComponent builds a LoginPresenter from LoginModule, a LoginModel created through LoginModel_Factory, and an IRepositoryManager pulled out of the AppComponent. The shape of the wiring is sound. The scoped model and view providers are wrapped in a double-check, the presenter gets its error handler by member injection after it is built, and the Builder null-checks its arguments. What breaks it is the names it refers to. It imports com.smart.dntz.app.AppComponent, contract.LoginContract, factory.LoginModel_Factory and modules.LoginModule*. It also calls DoubleCheck.b, Preconditions.b, Preconditions.e, appComponent.d() and appComponent.i(), and none of these match the Dagger runtime API or the arms AppComponent.

The cause is that this class points at the wrong symbols. The logic itself is fine. The arms library exposes AppComponent in com.jess.arms.di.component, with accessors named rxErrorHandler() and repositoryManager(). The project's module factories probably live in com.smart.dntz.di.module, and LoginModel_Factory probably lives next to LoginModel in com.smart.dntz.mvp.model. The login contract is app.mvp.contract.LoginContract2, and its nested interfaces are LoginModel2 and LoginView, not Model and View. I still need to confirm that LoginModule's provide methods return exactly those nested types, because the provider fields must match them. The presenter factory call should use newInstance, which is probably what the generated LoginPresenter_Factory offers. I should check that as well.

I could add local shims instead, meaning single-letter helper methods or a project-local AppComponent that forwards to the real one. That would keep the call sites as they are, but it would leave the project with a second, unclear API to maintain and would hide what each call means. Pointing the component straight at the real Dagger and arms names is smaller and easier to read. It also matches how the other components in com.smart.dntz.di.component are being fixed.

Some semantics need care in the mapping. Values that come out of AppComponent, namely the error handler and the repository manager, should go through Preconditions.checkNotNullFromComponent. That way a null coming from the parent component gives a message that blames the component. The Builder's own arguments should use plain checkNotNull. DoubleCheck.provider gives the per-component caching that scoped module bindings need. The repository manager provider stays an unscoped pass-through to appComponent.repositoryManager(). The error handler is still set only after construction, so LoginPresenter's constructor must not rely on it, and nothing here changes that.

The same repair applies to the sibling components, each with its own contract naming. DaggerMainComponent and DaggerMasterInfoComponent move to the arms AppComponent and to the com.smart.dntz.di.module and com.smart.dntz.mvp.model packages. MainContract keeps its class name but switches to MainModel2 and MainView, and MasterInfoContract switches to MasterInfoModel2 and MasterInfoView. DaggerNameCertificationComponent also drops an unclear j_2 type in favour of IRepositoryManager and uses the underscore-style presenter factory and members injector names. Any component I have not opened yet probably has the same problems and needs the same check.

A test should pin down that the login component builds from a LoginModule and an AppComponent, and that injecting a LoginActivity gives it a presenter whose model, view and error handler are not null. Repeated get() calls on the scoped model and view providers should return the same instance. Passing null to either Builder method should fail at once, and an AppComponent whose repositoryManager() returns null should fail with the component-specific message. Compiling the whole component package is the first gate.